The escape-to-close handling in the container screens compares the pressed key against the bare number 256. Readers have to know that this number means Escape. The check should name the key it means, so the intent is clear and future key handling is less error-prone. Behaviour stays exactly as it is.

In FusemachineScreen, m_7933_ receives the key code and checks whether it equals 256. If so, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the default handler never sees the key. The comment says "Escape closes the container", but the literal does not say that, and anyone touching this later has to look the value up. The same pattern is in CobbleblockguiScreen, so I'll fix both together for consistency.

I'll use the Escape constant from GLFW, the windowing library that supplies these key codes, rather than a private constant of my own. It names the key directly, and its value is the same 256, so behaviour does not change. That needs an import of org.lwjgl.glfw.GLFW in each screen. Nothing else in the method changes. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through to the default handling.